Pushed wallpapers are stored in a way that misleads anyone reading the code. The model keeps the image URL in a field named "title" and the gallery id in one named "message". In the messaging service, a local variable called "title" actually holds the gallery id. This makes the push path easy to misuse. Names should say what they hold, and behaviour should not change.

Today, when a push with everyNoti set to "yes" arrives and showImage is not "1", onMessageReceived reads url and gId from the data map. It then calls setTitle(url) and setMessage(title) on a PushNotification, where that title local is really the gId. The class comment even has to explain that the title holds the url. I want to rename the model's fields and accessors to imageUrl and galleryId and update this caller so the local becomes galleryId. Every other reader of getTitle/getMessage has to follow, including the RemoteSourcesTest that seeds a push. The push-notification provider that turns a stored push into an image probably reads these too, and it still needs a look.

I'm keeping the storage semantics identical, so a test should still show that the stored push's image URL is what the provider serves first. While I'm in the messaging service I'll also give onNewToken's parameter a clear name, token. The intermediate b2 bitmap can go too, by returning cropToFit directly. Neither touches behaviour.